Some comments in UserItemHolder still explain raw numbers that the code no longer uses. They say "Gravity 19 is CENTER_VERTICAL|LEFT", "Gravity 21 is CENTER_VERTICAL|RIGHT" and "text size unit 0 is pixels", but the code now uses named constants like Gravity.CENTER_VERTICAL | Gravity.LEFT. These notes are noise and could mislead readers. The comments should describe only what the code means.

The layout code in UserItemHolder already uses named constants. The text gravity is Gravity.CENTER_VERTICAL | Gravity.LEFT, and the button setup near it is built the same way. The comments above these lines still translate magic numbers: 19 for CENTER_VERTICAL|LEFT, 21 for CENTER_VERTICAL|RIGHT, and unit 0 for pixels. The code no longer contains those numbers, so the comments explain nothing. If someone later changes the gravity and forgets the comment, it will quietly become wrong. I will cut the number translations and keep the parts that carry real meaning. For the text, that the size is in pixels, so the dp value is converted first. For the button, the 15*2+10 = 40dp sizing and the 23-15 = 8dp right margin.

I am only changing comments, so behaviour stays the same and there is nothing new for a test to check. The same cleanup is being done in other views: RegionSelectDialog's note that 8 means GONE, and LoginView's notes on 13, 14, 11, 8 and unit 0. I should keep the wording consistent across all of them. I should also look through this class for any other number-decoding comments that remain.